The TV player screen is still wired to in-house wrapper types for state consumption, navigation events, state watching and the action stream. The MVICore feature and bindings it now talks to use plain RxJava consumers and observables. As a result, the fragment and view model no longer line up with the feature, the player contract or the Router signatures. The screen should connect to the feature through the standard RxJava and MVICore types, with argument and event fields passed to the Router under the right names, so that it builds and behaves as before.

Right now TvPlayerFragment implements PlayerNavigation<TvPlayer.UiEvent>, and TvPlayerViewModel implements UiStateConsumer<TvPlayer.UiState>. The view model fans state out through a StateWatcher and exposes actions as an ActionSubject/ActionObservable pair. The feature side is built on MVICore's BaseFeature, so the binding layer most likely expects an io.reactivex Consumer on each end and an ObservableSource of UiAction. I could keep the wrappers as thin aliases, but that leaves two vocabularies for the same thing. So the fragment becomes a Consumer<TvPlayer.UiEvent>, and the view model becomes a Consumer<TvPlayer.UiState> backed by ModelWatcher, invoked directly with the state. Actions go out through a PublishSubject exposed as ObservableSource. The fragment's event handler then has to be the Consumer's accept override, and I still need to check that its signature matches.

Several call sites disagree with the declarations. The fragment calls viewModel.isMaximized() both in onStart and in the collectLatest observer. The view model already holds isMaximized as a flow property and reads isMaximized.value itself, so both calls become property access. In onStart, navigation is still shown only when the player is not maximized. The ShowFullProgramSchedule event passes the channel under programId and the record under epgRecordId. Those names probably need to become channelId and epgId to match Router.showTvProgram. Router.showTvShow is probably happier with the record id given positionally. I will confirm both signatures. InitWithArgs declares epgId and openFullScreen, so the view model's mapping uses those names. isPlayingLive on the playback state now looks like a function and needs a check.

A test should pin down three things. The navigation arguments map onto InitWithArgs with the epg id and the full-screen flag intact. The schedule event reaches the Router with the channel id and the epg record id in the right slots, not swapped. The initial navigation visibility is the inverse of the maximized state.